The order action content, and several other screens, build their layout nodes through a set of in-house node helpers instead of the node constructor and setters that Compose UI itself provides. Each screen wires these helpers under different names, so there are several parallel copies of the same idea that can drift from what the runtime actually expects. I want these screens to create and update their row and column nodes with the standard Compose UI node constructor and setters, keeping exactly the same on-screen behaviour. That way the node wiring matches the runtime and the duplicated helpers can go away.

Today each layout node in OrderActionContent follows the same sequence. It takes the compound key hash and the current composition local map, materializes the modifier, touches `UiNode.COMPANION`, and fetches a `NodeConstructor` from `NodeSetters.factory`. It then calls `startReusableNode` and either creates the node when inserting or reuses it. After that it applies four `NodeSetter` values from `NodeSetters`: the measure policy, the local map, the key hash and the modifier. This happens three times in the file: in the first button row, in the row that wraps the optional produce button, and in the row that holds the back icon.

The need comes from the duplication. Every screen relies on some local wrapper around the same four setters and the factory, and the wrappers have different names. This file uses `NodeSetters` with `setLocalMap`. Other screens use `UiNodeSetters` with constants like `SET_LOCALS`, or `UiNodeOps` with `setLocals`. All of them stand for what `ComposeUiNode.Companion` already exposes: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Going straight to those gives a single source of truth that moves with the runtime.

I could keep the `node` package and just repoint its fields at `ComposeUiNode`. That would leave a layer of indirection with custom types, `NodeConstructor` and `NodeSetter`, that the runtime does not know about. Using the companion getters directly lets the locals become plain `Function0` and `Function2`, which is what `createNode` and the updater's `set` deal in anyway. The companion touch before the factory fetch becomes `ComposeUiNode.Companion.getConstructor().getClass()`, a harmless access kept where the old one was. I am also mapping `setLocalMap` to the resolved-composition-locals setter. It receives the same `CompositionLocalMap` from `getCurrentCompositionLocalMap`, so the value passed does not change.

Order is the edge case that matters. The comment in the first row says the setters must run between `startReusableNode` and the matching `end(true)`, in this order: measure policy, local map, key hash, then modifier. I keep that order in all three rows. The key hash guard also stays as it is: it writes through `ComposerHelpers.applyKeyHash` only when `getInserting()` is true or the remembered value differs from `keyHash`. The replace group around the optional produce button, and the true/false flag passed to the button helper based on whether the order total is 0, are untouched.

Beyond this file, the `node.*` imports go away here and `androidx.compose.ui.node.ComposeUiNode` comes in. I still need to check that `Function0` and `Function2` from `kotlin.jvm.functions` are imported in this file; other screens need `Function2` added. `ComposeUpdater.set` and `ComposerHelpers.applyKeyHash` must accept `Function2` rather than `NodeSetter`, and `createNode` must take a `Function0`. That needs a look, along with the other screens that follow the same pattern. Once no screen references the `node` helpers, they can probably be deleted.

A test should compose the order action content with an order total of 0 and with a non-zero total. It should check that each row's layout node is created on first composition and reused on recomposition, and that the modifier and measure policy land on the node. It should also check that recomposing with an unchanged compound key hash does not write the hash again. Toggling the mode to add and remove the produce button should leave the following slots intact.